Two bugs need fixing. On the closet info screen, the banner image at the top of the list does not get the height its layout asks for, so the banner looks wrong. Logging out clears the current user in memory, but the saved user stays in the app's "data" preferences. The next launch can then bring back a user who has logged out. The banner should show at its intended size, and logout should fully forget the user.

ClosetInfoAdaptor's getView inflates view_banner_item for position 0 with a null parent. Inflating that way drops the root's layout params, so the height declared in the layout is ignored and the ListView falls back to default sizing. The fix is to inflate with the ListView as parent and attachToRoot false. That keeps the layout params without adding the view to the list twice. It is better than setting a fixed height in code, because the layout file stays the one place that defines the size. In the test, info() records "banner" plus the height of lv.getChildAt(0), and the deep-link test expects "banner 400". That pins the on-screen size, not just the fact that a banner row exists. The value 400 is what the test expects under Robolectric. I should probably check it against the layout once the banner inflates correctly.

For logout, AliManager's onSuccess nulls NetworkManager.shared(context).user but leaves the persisted copy in place. I'll also remove the "user" key from the "data" SharedPreferences there, with apply(), before calling the callback. The logout test already asserts that the in-memory user is null. It should also assert that the "data" prefs no longer contain "user", so a later restore cannot bring the logged-out user back. Other places that write or read that key may need a look to make sure they agree.